The suspend task that refreshes the WLED home-screen widget builds its updater from an unclear helper, `lb1(context)`, and calls an opaque method `e`. That makes the widget refresh path hard to read and maintain. It should plainly use Glance's own widget manager API to update the receiver's widgets, with the same behaviour.

Inside the coroutine state machine, the branch for widget updates casts the captured values to a Context and a WledWidgetReceiver. It then makes an updater with `lb1(context)` and calls `updater.e(receiver, widget, this)`. If that returns `coroutine_suspended`, the branch suspends; otherwise it yields `unit`. Cancellation yields `unit`, and other throwables go to the existing handler. I can't tell from these lines what `lb1` or `e` are. From the arguments, a context and then receiver, widget and continuation, they are probably Glance's app widget manager and its call that updates a receiver's widgets.

I'll construct `GlanceAppWidgetManager(context)` directly and call `updateReceiver` with the same receiver, `receiver.b` as the widget, and the continuation, adding the import. The label, the suspension check and both catch branches stay as they are. Before committing, I still need to confirm that `updateReceiver` is reachable from this package with that signature and that `receiver.b` really is the GlanceAppWidget. Other references to `lb1` elsewhere need the same treatment. A test should check that triggering the task updates the widget and that cancellation still completes quietly.